The VIP/welfare entry on the home tab never appears, even when the welfare switch is on. Its visibility also depends on a stored VIP entry state, and nothing ever writes that state. The home index response should decide whether the entry opens, so it shows when the server allows it.

In HomeConfigCallback, layoutVip is made visible only when welfare_switch parses to 1 and UserPrefs holds VIP_ENTRY_STATE equal to 1. A missing pref counts as 0. The server's actual signal is the home index's openEntryFlag. Since nothing stores that flag under VIP_ENTRY_STATE, the read probably defaults to 0 and the entry stays hidden. The fix is to write VIP_ENTRY_STATE in HomeIndexCallback, as 1 or 0 from isOpenEntryFlag(). The write goes right after the null check on indexDataDto and before the early return for a missing update info or user info, so it still happens on responses that show no dialog.

In the config callback I only update the comment so it names where the pref comes from. The check itself stays as it is. One edge case is callback order: if the config response comes back before the index response, the first launch may still show a stale or default value. That needs a look. A test should check that openEntryFlag true with the switch set to 1 shows layoutVip, and that a false flag hides it.